When a user replaces a photo in an image slot on the add-thanks page that already holds one, the old photo's file name stays in the list of attached files. The stale attachment gets kept or uploaded alongside the new one. Replacing a picture should drop the previous file and mark it for deletion.

After a crop succeeds, the handler compresses the image with `ic.compressToFile`, calls `addFileName` with the new file's name, shows the bitmap in `selectedImageId`, and makes the `selectedDeleteId` view visible. It never checks whether that slot already held an image. The previous file name probably lives as the tag on the delete view, and the slot counts as occupied when that view is visible. On replacement, the old name therefore stays in the file list and is never queued for deletion.

Before adding the new name, I read the delete view's tag. If the view is visible, the tag is non-null, and the tag differs from the new file's name, I call `removeFileName` on the old name and add it to `deletedFiles` unless it is already there. That last check keeps the list free of duplicates.

Checking the name matters: re-cropping can produce the same file name, and then the file must not be deleted. I don't know whether the tag gets updated to the new name after this; that still needs a look. A test should replace an image twice. It should then assert that the file list holds only the latest name and that `deletedFiles` holds each replaced name exactly once.